Across the codebase, many methods assign a computed value to a local variable and then return that variable on the next line, with no other use of it. Static analysis flags each of these as a redundant local. The pattern adds noise to otherwise short methods and clutters the warning reports. The wanted outcome is that these methods return the expression directly. Behavior, evaluation order and return values must stay exactly as they are, so the warnings go away without any functional risk.

In the web app generator settings page, four methods follow the same shape. The first builds an `NdWorkspaceConnection` from the connection context and then returns it. `getRepositoryFolder` casts to `NdFileRepositoryConnection` and stores the folder. `isNextEnabled` computes a boolean from the multi-project checkbox, the project-type checks and `hasClasspathEntries()`. `getProjectConfigurationPath` concatenates the output path, `PROJECT_CONFIGURATION_FILE_PATH` and "ProjectConfiguration.xml". Each stores its result in a local that is used only on the next line for the return. The companion pages and generators have the same pattern.

I inline the expression into the return statement and leave everything else alone. In `getRepositoryFolder` I keep the `workspaceConnection` local, because it gives the result of `getWorkspaceConnection()` a name before the cast. The flagged local is only the one holding the returned string. I could also collapse the connection-context locals in the first method, but they document the intermediate steps, so I leave them. The key check is that nothing happens between the assignment and the return in any case. If nothing does, the short-circuit order of the `||` chain, the cast and the string concatenation stay the same, and any `ClassCastException` or null behavior is unchanged.

The other files get the same mechanical treatment, and their explanatory comments are kept. No test should change outcome. Existing coverage of wizard enablement and path construction should still pass. If a test is added, it should pin down the exact configuration path string and the `isNextEnabled` truth table, so the refactor is shown to preserve them.